Several test helper classes register a phone user the same way. They send an SMS, read the code from the test server, call phone registration and cache the user per JVM. Each class holds its own copy of this logic and its own cache, and the copies already differ. One skips the error-code check, and the failure messages are vague. The helpers should get registration from a single shared place on the test server side. That keeps behaviour consistent, lets the registration call change in only one spot, and makes a failed registration report which phone failed.

Right now the ballot-detail Fixtures, Home, Creator and PushMessageTest each keep a private static map keyed by phone. Each one starts the PiaoServer through TestServer.start() and, on a cache miss, sends an SMS through ValidationService and calls AccountApi.registerByPhone with the server's smsCode and a nickname, sex and birthday of its own. It then stores the returned user. The fixed client strings ("Android", "test", "1.1", "15", "100144") are copied into every file. Three of them assert err_code is 0 with just r.msg as the message. PushMessageTest asserts nothing, so a failed registration there would probably show up later as a null user rather than at the call.

TestServer already holds a sessions map and a login path for phone users, so it is the natural home. I'll give it a register method that takes phone, nickname, sex and birthday, with its own registered cache separate from sessions. It starts the server, runs the SMS and registration steps once per phone, and asserts err_code 0 with the phone in the message. It should leave the session alone, because the callers set the session themselves through UserSession.setUser. Merging it into the existing login path would tie registration to making that user current, which the callers don't all want in the same order.

Since the cache is now shared, two helpers that use the same phone with different nicknames will get whichever user registered first. The helpers' comments give distinct phone ranges (1392000xxxx for home, 1394000xxxx for creation), but the other phone ranges still need a look. Each caller then drops its map, the Retrofit registration imports and PiaoServer. ApiClient and assertEquals stay wherever other code still uses them. A test should confirm that calling register twice for one phone returns the same uid, and that PushMessageTest now fails loudly when registration fails.